On the video enhancer's task screen, a task that has not finished uploading or processing shows its stage and progress as plain text on the screen itself. The existing upload dialog cannot take over this job, because its progress callback no longer matches the dialog's views or the task's API. The wanted behaviour: the screen opens the upload dialog for any unfinished task. The dialog shows "Uploading video" or the AI-processing title with a percentage, and offers Cancel or View later. When the task completes or fails, it hands the task back and closes.

EnhancerUploadDialogCallback, for kind 0, writes the stage title, the button label and the percentage into the fragment's binding. It then sets a fragment result and dismisses on completion or failure. It reaches for `title`, `action` and `progressText` on the binding and reads `isVideoUploaded`, `isCompleted` and `isFailedAITask` as properties. The dialog's binding exposes `tvTitle`, `btnAction` and `tvProgress`, and the activity already calls `isCompleted()` and `isVideoUploaded()` as functions. So the callback's names have drifted from both, and I align them to the existing names rather than renaming views or adding properties to the task.

For any other kind, the callback branches on the button's current text against the Cancel and View later strings. That text is a CharSequence. The dialog also sets it through `getText(R.string.close)`, which can return a spanned value, so comparing it directly with a String from `getString` may never match. I compare `btnAction.text.toString()` instead. What happens when the label reads Close still needs a look in the rest of this branch. The order of checks stays the same: completed before failed, and only an unfinished, non-failed task updates the percentage.

Elsewhere, the activity drops its inline title and progress updates. It shows the dialog for a not-yet-completed task, but only when there is no saved state, so it does not stack a second dialog after recreation. The dialog feeds every task update into this callback and exposes its binding. The end-to-end test should pin down that the dialog is present right after the task screen opens. Its title should be one of the two stage strings, and once the result is downloaded the dialog should no longer be added.